The view helpers are free functions that take the target as an argument, such as showView(view), hideView(view), showToast(context, msg), loadAvatar(imageView, url) and observeNonNull(owner, liveData, observer). This makes call sites in activities and fragments wordy and uneven in style. We want these call sites to read in receiver style instead, for example view.showView(), while behaving exactly as they do now. UserActivity needs updating along with the other screens.

In UserActivity, the empty-state logic switches between layoutEmpty and refreshLayout by passing each binding to the free functions showView and hideView. The same happens in showEmptyState, in showVipPrompt, and when tvNumber is revealed for a count above zero. Other screens such as LinksFragment, PreferenceActivity and UserDetailActivity call the same helpers. Some of those screens also pass the context or owner to showToast and observeNonNull. So the helpers are probably being turned into extension functions somewhere shared, and every caller has to move to the receiver form. I still need to check where that change lands and whether the old signatures stay.

I am only rewriting call sites here. The order of each show/hide pair stays the same, and so do the branches that pick which view is visible. The itemCount check and the highlightText call are untouched. I am not adding a wrapper or an overload to keep the old form, because mixing the two styles is exactly what this change is meant to remove. Any leftover old-style call probably won't compile, so a build catches what I miss. A test for this screen should pin down visibility: with no items, layoutEmpty is shown and refreshLayout is hidden. In the other branch shown, the reverse holds. tvNumber becomes visible only when there is at least one user.